The workout editor is hard to read and maintain because its calls into the time-picker and discrete seek bar libraries use unclear names: the activity implements an interface called `b_2.c_2`, builds pickers with calls like `c(...)`, `d(...)`, `e(0, 0)`, `b(color)` and `f()`, and receives the chosen time in a method called `v`. Nobody can tell what these do without digging into the libraries. The editor should use the libraries' normal, descriptive public API instead. Picking interval, preparation and cooldown times, and dragging the rounds slider, must behave exactly as they do now.

Right now the editor activity implements `com.doomonafireball.betterpickers.hmspicker.b_2.c_2` alongside `IntervalAdapter.RowActionListener`. It gets picker results through `v(int hours, int minutes, int seconds)`, which switches on `pendingTimeTarget` ("interval", "preparation" or "cooldown"). Each of the three time buttons builds a picker with the same sequence: `new ...hmspicker.a_2()` chained with `c(getSupportFragmentManager())` and `d(R.style.BetterPickersDialogFragment)`, then `e(0, 0)`, then `b(...)` with either `selectedColor` or `accentColor`, and finally `f()`. The rounds slider is set up with `r(accentColor, accentColor)`, and its progress listener overrides methods named `b` and `c` that fade `roundTitle` in and out. None of these names says what it does, so every reader has to work out the meaning again.

I'm going to switch to the descriptive API the libraries expose. The picker becomes `HmsPickerBuilder` with `setFragmentManager`, `setStyleResId`, `setTime`, `setAccentColor` and `show`. The activity implements `HmsPickerDialogFragment.HmsPickerDialogHandler`, and the callback becomes `onDialogHmsSet`. On the slider, `r` becomes `setThumbColor`, and the listener methods become `onStartTrackingTouch` and `onStopTrackingTouch`. I'll also drop the `(TextView)` and `(DiscreteSeekBar)` casts on `findViewById`, because the generic version already infers the type. The arguments stay exactly the same, so behaviour shouldn't change.

I thought about keeping the current calls and just adding comments. But comments drift out of date, and they don't fix the real problem that the code is bound to names nobody recognises. I also thought about moving the three near-identical builder blocks into one helper. That would be a separate refactor, though. For now I'd rather keep the structure line-for-line, so the only thing that changes is naming and it's easy to check.

The main risk is getting the mapping wrong. I need to check that `e(0, 0)` really is `setTime(0, 0)` and that `b` takes the accent colour, not something else with the same signature. I also need to check that `r`'s two colour arguments match `setThumbColor`'s two arguments in the same order. The `@Override` annotations help here. If the handler or listener method names don't match the interfaces, the code won't compile, and that's much better than a callback that silently never fires. The `onProgressChanged` body and the switch inside the time callback stay as they are, including the rule that only minutes and seconds of the result are used.

This only works if the picker and seek bar dependencies the build uses actually publish these names. I still need to check that in the build configuration. The main timer activity has the same problem with its ad code, using names like `i_2`, `h_2`, `e3.a_2` and `MobileAds.a`. That is being cleaned up in the same effort, so the two can go through one build together. I'll also look through the rest of the project for other places that still use the short picker or seek bar names.

For verification, the key behaviours are these. Each of the three buttons must open a picker styled with `BetterPickersDialogFragment`, starting at zero, with the right accent colour: `selectedColor` for the interval and `accentColor` for preparation and cooldown. Confirming a time must update whichever target `pendingTimeTarget` names. Dragging the rounds slider must fade the title in with the current round count and fade it out on release. A UI test around the picker callback, plus a check that the slider's thumb and scrubber use the accent colour, would pin this down.